When several coupon items are tapped in quick succession on the "select my gain coupon" screen, each tap starts a background thread that fetches that coupon's details and waits for the reply before going on. Those waits are not reliably tied to the request the thread itself made. A thread can be released by another coupon's reply, or be left waiting on the wrong one, and then go on with details that are not yet loaded or belong to another item. Each tap should wait for its own coupon's details, however many requests overlap. Both activities with this screen need the fix.

Right now `getMyEnlargeDetail(id)` creates a fresh `CountDownLatch(1)` for each request and stores it in the shared `volatile` field `detailLatch` before sending the request. Each click handler runs a `Runnable` that calls `getMyEnlargeDetail(item.getId())` and then calls `detailLatch.await()`. That second read goes back to the field, not to the latch its own call made. If a second click's runnable calls `getMyEnlargeDetail` in between, the field already points to the newer latch. The first thread then waits for the second request's reply, or is released by it, while its own reply is still pending. `volatile` only makes the write visible to other threads. It does nothing to tie each waiter to its own request.

The simplest fix is to have `getMyEnlargeDetail` return the latch it built and let each caller await that local value, named `reply`, in place of the field. The field then has no use, so I can delete it. I could instead guard the field with a lock, or serialize the requests, but both keep a shared slot that the callers don't need. Returning the latch makes each wait belong to one request with no shared state. The network callback that counts the latch down keeps its own local reference, so it stays as it is.

The same pattern is repeated in four click paths in this file. The second activity with the same class name has the same field and the same four await sites. All of them need the same edit, and its `getMyEnlargeDetail` probably needs the same return-type change. One edge case is still worth a check: the `return latch` comes after the request block closes. If any branch skips the request or a callback fails without counting down, the caller blocks forever. That was already true before and is not fixed here.

A test should fire two detail requests for different ids at once, finish the second one first, and assert that the first waiting thread is still blocked until its own reply arrives. It should also check that each thread then goes on with its own coupon's data.